The player's JavaScript-facing methods and its on-screen controls have no test coverage. pause, play, seekTo, destroyPlayer, the volume and brightness setters and getters, and the control buttons could misbehave on either backend, Tencent or Aliyun, without anyone noticing. I want the suite to pin down how they behave against both players. Seeking and resuming should land where expected. Destroying a player should stop its progress events. Volume should stay within the device stream's range, and brightness should reach the window. Each control should emit the event and payload the web page relies on.

Today the player tests only cover configuration and stream selection, such as the test that waits until hd.m3u8 has been requested twice and sd.m3u8 never. Nothing exercises the methods the page calls on `player` directly, and nothing checks the events the buttons fire. I am adding that coverage to the existing test class, reusing the helpers it already has: `play`, `config`, `states`, `fired`, `time`, `run`, `click` and `idle`. The page depends on these calls and events, so a regression in any of them breaks playback control without a visible crash.

For the two backends I run the same script: pause, seek to 20, play, destroy. The Tencent case checks the concrete state codes, 3 after pause, 1 after play and 4 after destroyPlayer, and expects the reported time to be 21 after one more second. The Aliyun case also asserts 3 after pause and 1 after play, but then only asserts 20 after half a second and no state after destroyPlayer. I keep it looser because I am not confident its destroy reports the same state code or that its clock ticks identically. In both cases, the important property is that once destroyPlayer returns, no further currentTime or duration events arrive. I assert that by counting those events, running two more seconds and comparing the count. If this fails, the likely cause is a progress timer that outlives the player, which the player code would then need to cancel.

Volume has two edge cases. A negative value must be ignored rather than applied or clamped to zero, so after setting 3 and then -1, getCurrentVolume must still answer 3. A value above the stream maximum must be clamped, so setting max + 5 must leave AudioManager's STREAM_MUSIC at exactly max, and getMaxVolume must report that same max. I read the answers out of the callback's JSONObject under the "volume" key, because that is the shape the page receives. Brightness is simpler: 0.3 must end up in the activity window's screenBrightness. I check the window itself, not a cached field in the player.

The controls test walks the UI against the Tencent player. iv_play toggles and fires a state event with pause and then play set to true. Picking the rb_speed_5 speed option must actually speed up playback: two seconds of run time should advance the position by four. tv_speed, tv_note and tv_chapter each open their panel, which I observe through the base helper `extendBtn`, whose names include the existing "charpter" spelling. iv_next and iv_previous carry the neighbouring lesson's id, type and title. iv_switch and iv_back report a screenOrientation, and iv_lock_screen fires lockScreen with true.

The chapter dialog carries the subtle rules. Clicking a parent row, or the lesson that is already playing, must fire no selectPlay. Clicking another lesson must fire its id and dismiss the dialog, which I confirm through ShadowDialog. A top-level entry that is itself a lesson must also be selectable. Reaching the list means digging into the dialog's content view, so I wrap that in a small `chapterList` helper that idles the looper first, and I add a `last` helper to keep the assertions readable.

Any of these assertions may surface a real defect: leftover timers after destroy, unclamped volume, a speed option that does not apply, or a chapter click that fires for the current lesson. If so, I fix it in the player code rather than weaken the test. The base class may also need a look so that `extendBtn` and the fake Tencent clock are available to these tests.